Adaptive element presenters take their host under several different type names: GroupHost, ElementHost, ElementContext, ElementFragment, AdaptiveFragment and AEChartHost. This makes it confusing to construct them or pass a host between them. Every presenter, including the async group presenter, should accept the same single context type.

AEGroupAsyncPresenter currently takes a GroupHost and forwards it to AEGroupAbstractPresenter. The only thing it uses from the host directly is host.context, to get a LayoutInflater for inflating R.layout.group_init. Its sibling presenters declare other host types for the same role: the tabs presenter takes ElementFragment, the charts take AdaptiveFragment or AEChartHost, and the collapsible and footer groups take ElementContext. The cause is naming drift, not different needs. I am consolidating on common.AEContext because the factory's createTabView signature is moving to AEContext too, so every presenter it builds has to accept that type. Adding adapters or casts per presenter would keep the split alive.

For this file, I swap the import and the constructor parameter type. Nothing else in the class should need changing, as long as AEContext exposes context and AEGroupAbstractPresenter accepts AEContext. Both still need checking. I also need to check the other constructor call sites and any subclasses of this open class. The main check is compilation. A factory test should confirm that an async group element still builds this presenter and inflates its layout.